The home-screen advert test logs in through a helper that lives in the start-up test class. That coupling means the test depends on another test's internals. Login for tests should come from the shared test support, so each test stands on its own.

Right now AdvertTest statically imports logIn from StartTest. That helper only wraps TestSupport.login and then returns nextStarted(). I want StartTest's logIn to become a private helper that drives the real login screen itself, entering the phone, requesting and typing the SMS code, and tapping login. Once that happens, other test classes can't reach it and shouldn't. The advert test doesn't need the intent that logIn returns. It only needs a logged-in session before it builds NewMainActivity, so calling TestSupport.login directly is the right fit, and I drop the now-unused static import.

One subtlety: TestSupport.login leaves the started activity (building choice or main screen) sitting in the shadow queue. That's why it should consume that next started activity itself, so it doesn't leak into later nextStarted() calls. The advert test should behave the same as before, showing the banner, the list and the cached adverts offline for user 13800000001.